ScrollDirectionHolder is written against kotlinx.coroutines flow types and functions with unclear single-letter names (`d0`, `x`, `w`, `t`, `s`, `g`, `StateFlowImpl`). Its public fields carry no element types, and `reset()` calls an unclear method `c`. This makes the class hard to read and to use from the rest of the app. Callers should see a mutable state flow and a mutable shared flow of scroll direction and scroll events, plus read-only views of both, under the library's public names and generic types. Behaviour must stay the same.

Right now the holder builds its state with `d0.a(UserScrollDirection.IDLE)`, typed as `StateFlowImpl`. It builds its event stream with `x.b(0, 1, BufferOverflow.DROP_OLDEST, 1)`, typed as `w`. It then exposes `g.b(directionState)` as `t` and `g.a(scrollEvents)` as `s`. None of these fields say what they carry, so anything reading `direction` or `scrollEventFlow` gets an untyped flow. The meaning of each call has to be guessed from how it is used. The trailing `1` on the shared-flow factory is unclear, but the first three arguments read as replay 0, an extra buffer of 1, and drop-oldest on overflow.

I'll switch to the public API: `StateFlowKt.MutableStateFlow` for the direction, `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` for events, and `FlowKt.asStateFlow` / `asSharedFlow` for the exposed views. The fields will be typed `MutableStateFlow<UserScrollDirection>`, `MutableSharedFlow<Unit>`, `StateFlow<UserScrollDirection>` and `SharedFlow<Unit>`. I'm keeping the fields as they are rather than making the mutable ones private. That keeps the change to naming and typing only, since callers may still touch them. In `reset()`, `c` becomes `tryEmit`. With one extra buffer slot and drop-oldest, `tryEmit` should not fail. With replay 0, a collector that subscribes after the emit should not see it.

This belongs with related cleanups: `Unit.a` becomes `Unit.INSTANCE`, and interfaces such as the consent port and session provider return `StateFlow` instead of `t`. Other users of these fields probably need a look as well. A test should pin down that `reset()` sets the direction to IDLE before emitting. It should also check that an active collector of `scrollEventFlow` still receives an event when the direction was already IDLE.